After the viewer imports its data at start-up, each component that entities belong to shows up twice in the component list, and connector remarks from the remark files appear doubled. Each component should be listed once and each remark should appear once, so the imported repository matches its source files.

Two separate faults cause this. In the first, createEntityMaps runs after the filter and looks up each entity's component in mComponentMap. It appends a new component when the lookup fails. The components already loaded into mComponentList are never put into that map beforehand, so every entity's component is missed and added a second time. My fix is to fill mComponentMap from mComponentList, keyed by getComponent().getValue(), right after the filter and before createEntityMaps. Because this runs after the filter, dropped rows stay unindexed. If two loaded components share a name, the later one wins in the map. That seems acceptable here.

In the second, the remark loop first sets the connector's remark to remarkValue and then appends the same remarkValue in the block that follows, so the text ends up twice. I drop the earlier set and keep the append.

A test should import components, entities and remarks from CSV and .xlsx folders. It should then check that each component name appears exactly once and that each connector remark equals its source text.